The disposition notes screen needs to line up with the shared callbacks that the disposition screens use. Those callbacks read a few static values on the activity before they touch it, and this activity does not yet provide the ones they expect. The empty fallback response, and its empty data object, are also built through long runs of nulls with magic numbers, which makes them hard to read or trust. The screen should open the same way as before, never see a null response or null data, and work with those callbacks.

Right now DisposisiNotesActivity has only the $stable constant. Its zalbeVik field starts as a DetailZalbeVikResponse built from seven nulls plus a 127 and a trailing null. onCreate falls back to that same construction when the intent extra is missing. The Compose setup builds an empty DetailZalbeVikResponse.Data from a long list of nulls with 67108863. Those trailing numbers look like masks that say which arguments to default. Nobody can check that they match the field counts, and all three places break quietly if the models gain a field.

I will switch all three to the plain no-arg constructors, new DetailZalbeVikResponse() and new DetailZalbeVikResponse.Data(). That way the "empty" meaning lives in the model. I still need to confirm that both classes expose a no-arg constructor that leaves every field at its default. I am making the same swap in DisposisiActivity so the two screens do not drift. The null checks stay as they are. A missing extra still gives an empty response, and missing data still gives an empty Data, so the Compose content always gets a non-null value.

For the callbacks, I am adding DEFAULT_FLAGS, MODE_DEFAULT and clinitTrigger as public static final ints equal to $stable, with a comment saying the callbacks read them and the value is unused. DisposisiActivity gets DEFAULT_FLAGS and DEFAULT_CODE, and DetailZalbeVikHistoryActivity gets DEFAULT_FLAGS, clinitTrigger, DEFAULT and REQUEST. I am giving them $stable's value, or DEFAULT_CODE's in DetailZalbeVikHistoryActivity, instead of new literals so no meaning hangs on the number. I still have to check which callbacks read which names, so that none is missing. A test should pin down three things: opening the screen with no extra gives a non-null zalbeVik, null data still renders, and the constants resolve to 0.